The resume path that swaps the banner ad looks up the same banner container twice: once to remove the old ad and again to add the new one. The lookup should happen once and that single reference should serve both steps, so the code reads cleanly and does no redundant work.

In the resume handling, after resetting `selected` and notifying the adapter, the code removes any earlier `adView` from the banner `LinearLayout`, destroys it, builds a new `AdView` with `AdSize.BANNER` and `bannerAdUnitId`, and adds it to the layout. Right now the removal casts `findViewById(R.id.banner)` inline, and a few statements later the same view is fetched again into a local `layout` for `addView`. It is the same container both times, so the second lookup is redundant and the inline cast is awkward to read.

I'll move the `layout` declaration above the null check and use it for both `removeView` and `addView`. Behaviour should stay the same: the old ad is still removed and destroyed only when `adView` is non-null, and the new one still lands in the same container. If `R.id.banner` were missing, the cast would fail, or the layout be null, on every resume, just as the later lookup already did. That is probably immaterial, since `addView` already relied on it. No other changes are needed. A check would confirm that repeated resumes leave exactly one ad view in the banner layout.